The invoice apply screen picks its content label ("路边月卡", "停车场月卡", "停车券", or the default "停车费") by comparing the order type against bare numbers 4, 3 and 5. These magic numbers are easy to get out of sync with the order type codes used elsewhere. The check should use the shared, named order type codes so the label stays consistent with the rest of the invoice feature.

Right now InvoiceApplyActivity compares the `ordertype` string against `String.valueOf(4)`, `String.valueOf(3)` and `String.valueOf(5)`. Anything unmatched falls through to "停车费". Nothing ties those literals to the codes that the invoice list uses, so a renumbering there would silently mislabel invoices here.

InvoiceListFragment already looks like the place that owns the order type codes: `MOTHROAD` for roadside monthly cards, `MOTHPOL` for parking lot monthly cards, and `Merchant` for merchant coupons. Referencing those constants, and importing the fragment, keeps one source of truth. Adding a separate local enum would just duplicate them. I still need to confirm those constants equal 4, 3 and 5 respectively. If they don't, the mapping changes meaning. The fallback branch and the string comparison via `String.valueOf` stay as they are. A test should feed each constant's value, plus an unknown type, and assert the matching label and the "停车费" fallback. Other screens that compare order types against bare numbers probably deserve the same treatment.